Test comments across the job test suites still point at internal tracking labels such as "issue 90", "Job 3", "Issue 86" and "survey G6 §2". To a reader who has no access to those notes they mean nothing. The comments should describe the behaviour under test in their own words, so they stay readable and do not go stale.

In this test class the furnace test's comment says "(issue 90)" in the middle of a sentence. The comment on openGuiAtTheRemoteSessionsTileStaysInTheSession opens with "Job 3:". Neither label adds anything the rest of the sentence does not already say. The same habit runs through the sibling test classes, for example "Job 7:", "Issue 66:", the "Jobs 12/13" prefix and the class javadoc's "survey G6 §2". So this cleanup is one sweep across all of them, not a fix to a single file. I could turn the labels into links or a legend, but that only moves the dependency on an outside list somewhere else. Dropping them is cleaner, because every comment already explains the behaviour in full.

The edge case is grammar. When I remove a leading "Job 3:", the next word has to take the capital letter, so "with" becomes "With". When I cut the parenthetical out of the furnace sentence, it still has to read smoothly. Only comments change here, so test behaviour stays the same. The check is that the suite still compiles and passes, and that a search for the leftover labels finds nothing.